On the BrameRio screen, the location warning's button is wired with its own inline click handler, while the comment next to it says the shared click dispatcher's branch for this screen does that job. The click should go through that shared handler, so the code matches its comment and the other screens.

Right now prepareView gives actionButton a lambda that calls LocationUtils.openLocationSettings(requireContext()). The comment above it says ClickDispatcher's branch for this screen opens the location settings, so the two disagree. The fix is to pass a ClickDispatcher instance as the listener, with this screen's type value (4) and the fragment. ClickDispatcher lives in app.busline, a different package, so it needs an import, and I'll write its fully qualified name in the comment. I prefer this to keeping the lambda and editing the comment, because the dispatcher is probably how the other screens' buttons are wired already.

Branch 4 still needs a look. It probably casts the fragment much as FragmentPreDrawListener does by type. If so, a type that does not match this fragment's class would throw ClassCastException on the first tap, and a branch that does something else would misroute the click. A test should tap actionButton once and check that the location settings screen opens and nothing crashes.